When a user taps the rate-now button in the rating banner on a device with no store app installed, the app should not crash or hang. The banner should go away and the app should keep running normally. Devices without a store are common enough that this must hold.

The rating banner appears once the "rate_alert_counter" preference reaches a threshold, and 10 is probably enough to reach it. Its now_button probably fires an intent to open the store listing. On a device where nothing can handle that intent, starting the activity can throw, or the banner can stay on screen because dismissal only happens after a successful launch. I need to check the rate handler and make sure the banner is dismissed whether or not the launch succeeds. A missing store should be caught so the click returns cleanly, which is better than first checking for a resolvable activity and then silently doing nothing.

For the test, I seed the counter to 10 and launch the activity. I turn on Robolectric's checkActivities so that starting an activity nobody can resolve throws, just as on a real device without a store. I then idle long enough for the banner to show and tap now_button. The test should pin down two things: the tap does not throw, and afterwards findViewById for now_button returns null.